The account list view holders still depend on the old `resources` and `views` helper extensions for drawables, strings and click listeners, while the rest of the accounts tab is moving to the shared text, colour and view helpers. The credit card row should use the same shared helpers as its sibling holders. It should look and behave exactly as it does now: grey background when in error, the next-payment text, and tap handling. This keeps the tab on one set of utilities so the old helpers can be retired.

In `AccountCreditCardViewHolder.bind`, the root background is set through `getDrawableCompat`. It uses `block_background_grey` when `isInError` is true and `block_background` otherwise. The "next outstanding amount" prefix comes from the top-level `getStringRes`. The click listener is attached with `onClickListener?.setClickListenerIfPresent(binding.root)`, which is an extension on the listener. The sibling holders, `AccountViewHolder`, `AccountSelectedGroupViewHolder` and `AdditionalDetailsView`, are being moved to `CommonUtils`, `ColorResolver` and the `views.setClickAction` view extension. This file should follow, so that the old imports disappear from the package.

For drawables I'll call `ColorResolver.getDrawable(context, ...)`, passing the root view's own `context`. It is available inside `binding.root.run`, and this matches what `AccountViewHolder` does. I'm not adding a new wrapper for this. I still need to check that `ColorResolver` is imported here, because the import block I'm editing doesn't bring it in. The string switches to `CommonUtils.getStringRes`. The other `R.string.date_on` lookup already uses `binding.root.context.getString`, so I'll leave it alone.

For clicks, I'll write `onClickListener?.let { binding.root.setClickAction(it) }`, which flips the receiver to the view. When the listener is null, nothing is set. That matches the old `?.` call, so a recycled holder keeps whatever listener it had. I'm deliberately not clearing it, to keep parity. The `cb_id_tag` and `position_tag` tags are still set before the listener is attached, so the handler can read them.

Tests should cover three things. First, the background resource for both values of `isInError`. Second, that the click handler fires with the expected tags. Third, that when a next payment date exists, `thirdText` starts with the next-outstanding-amount string followed by the formatted date.